After a Facebook log-in, the session does not survive a restart: the next launch of the login screen shows the log-in choices again instead of going on to the unfinished profile, as the other log-ins do. The XAccount icon on the login screen also fails to start the XAccount log-in. Both should behave like the other log-ins and like the Log in button.

In WheatekMainLoginActivity, the Facebook onSuccess callback logs the user id and expiry date and then calls requestLoginByThird(userId, 4). It never records an expiry time, so at the next start the session check probably finds no expiry and treats the Facebook session as gone. I will call AccessTokenKeeper.writeLoginExpiresTime before the request, which stores Utils.KEY_EXPIRES_TIME. That key already serves the app's own log-in and the Google and XAccount log-ins, so Facebook joins them rather than getting a key of its own as WeChat and QQ have. I will add Facebook to the class comment. The expiry check and the back-out handling in FeaturesFragmentActivity still need a look to confirm that they read this key for Facebook.

The onClick switch has no case for R.id.xaccount, so the icon probably does nothing. Placing it as a fall-through onto R.id.login_btn gives it the same path: it saves login_type "xaccount" and starts the app's own LoginActivity for a result. I prefer this to a separate branch that repeats that code. The tests should check three things. A new run after the Facebook log-in must start FeaturesFragmentActivity with flag "isLogin". Backing out of that profile must make isSessionValid false for Facebook. Clicking the icon must set login_type and start LoginActivity with request code 1101.